The moment detail presenter is hard to read and easy to misuse. Many of its methods are named like view events or unrelated actions: onNetChange, showToast, isEditing, onPraiseUpdated, onMomentRemoved and others actually load data, toggle likes or clear translations. Results go back through a shared listener whose callbacks, such as onJumpTo or onBlockResult, do not say what happened. Unfollowing a collected moment also fetches it instead of removing it. Rename everything so each name says what it does, give the detail screen a clear result contract, and make uncollecting actually delete the collection.

Today SnsDetailPresenter implements MomentView and reports back through a MomentView.MomentViewListener. The overridden method names have drifted far from their bodies. onNetChange takes a "netType" that really selects which recommended content to request. showToast drops cached translations. isEditing returns the user's blacklist flag. onMomentRemoved runs the like-toggling logic. showMoment sends a reward comment. The callbacks read the same way: a failed reply goes to onJumpTo, and the end of a like goes to onBlockResult. Anyone wiring the activity to this presenter has to read each body to know what a call means.

The clearest fix is to rename the MomentView methods and their overrides to match what they do, for example loadGameInfo, cancelTranslation, isBlacklisted, toggleLike, rewardMoment, loadComments, deleteReply, translate and deleteLocalComment. On the result side I could keep MomentViewListener and add methods to it. But its existing names are the problem, and it is probably shared more widely. So I am declaring a DetailView interface inside the presenter, with one method per result: onOperateFail, onReplyDeleted, onMomentRefreshed, onCommentsResult, onNearbyCommentsResult and so on. The presenter field, the constructor and the static getView accessor now use it, so the callback classes in the package keep reaching the view the same way. I am also adding requestMomentDetail, which returns the service's answer directly, where a non-zero value means the request was not sent.

Some of this is more than renaming. In updateCollectionState, the branch for a collected moment calls getCollectionsByIds with the collectId, which only fetches. Uncollecting has to call batchDeleteCollections, and the doc comment should say that an uncollected moment is added by id and a collected one is removed by collectId. onPraiseUpdated calls updatePraiseCount. The method it becomes, loadNearbyComments, has to request nearby comments with after and before counts and report through a NearbyCommentCallback. The manager calls also move to their current module names: getContentManager, getFriendModule, getAskModule and getUpdateManager, plus method names like snsObjectOp, followUser and communityContentOpt. Those APIs need a check to confirm they exist with these signatures.

The edge cases I must keep are the existing ones. loadGameInfo still sets commentRequested before it calls out and never resets it, so it fires at most once, and an id of 0 never fires. loadNearbyComments still unboxes commentId, as its comment notes. updateCollectionState still ignores an empty id and skips deletion when collectId is empty or "0". toggleLike still returns early for types 102 and 103, and otherwise ends in onMomentRefreshed when a view exists. handleReplyResult still drops the result when there is no view.

Several other places have to move with this. The MomentView interface needs the new names. CommentCallback and the other callback classes must call onOperateFail and the other DetailView methods instead of onJumpTo. SnsDetailActivity must implement DetailView and drop its import of SnsDetailPresenterImpl. Any code that calls getMoment, getMyComment or the old manager methods needs updating. The data manager lookups also change names: getCommentMineByClientId, and deleteComment with the moment id first.

Tests should check that handleReplyResult sends onReplyDeleted for 0 and onOperateFail for any other code. They should check that loadGameInfo requests once for a non-zero id and never for 0. For updateCollectionState, a collected moment with a real collectId should call batchDeleteCollections, and an empty collectId or "0" should do nothing. toggleLike should notify onMomentRefreshed only for types other than 102 and 103. deleteLocalComment should pass the moment id and comment id to the store in the right order.